The fun use cases in app.meldaro.usecase need to be pointed at the shared fun repository contract in package f31 instead of the app-local app.meldaro.repository.FunRepository. They should keep returning the repository's menu, segment and detail results unchanged.

Today GetFunMenuV2UseCase takes an app.meldaro.repository.FunRepository and its execute simply returns funRepository.getFunMenuV2(). The sibling use cases do the same through that app-level interface: getFunMenu() and getFenteDor(requestEntity). The repository contract is moving to an interface in package f31. It has different method names: getFunMenus, getFunSegments, getFunMenusV2, getFunSegmentsV2 and getDetail. So the old import and calls no longer fit.

The simplest fix is to swap the import and call getFunMenusV2(). I'm not adding an adapter that keeps the old names, since the new interface already returns the same Result<List<GetFunMenuV2Entity>>. The default value stays DEFAULT_LIST. The segment use cases need the same import change, and I should check their call sites against the new names. Whatever implements FunRepository and the DI wiring probably also need a look. A test should check that execute passes through whatever getFunMenusV2 returns, both success and failure.